When a player renames themselves from the menu, nothing checks the size at which the new name appears in the valley's status bar. The existing test only proves that some ink is drawn there. In English the name should come out exactly as wide as an ordinary English label drawn once in the same font. I want that pinned down so a wrong or doubled scale cannot slip through.

The current status-bar test follows the rename flow: tap the change-name button, answer the text dialog, and go back to the valley. It then uses reflection to reach a label's Pixmap in MainStatus and checks that the pixel buffer is not all zeros. That catches a missing name but not a name at the wrong size. The comment I want on the new test describes the expected rendering as font 2 at 0.9 of its size, drawn once. A test against that is the simplest guard, and only the test file needs to change.

I reuse the same rename flow with "Snufkin". Then I read the private nameText field of MainStatus and compare its getRenderingSize().width, cast to int, with a reference width. To get that width I build a throwaway TextObject on stage() at 256 by 64, call setFont(1) (probably the second font), and take the first element that setText returns for "Snufkin" at size 23, Align.bottom, Color.BLACK and a 240 wrap width. Then I dispose it. I still need to confirm that 23 really is 0.9 of that font's size. Measuring with a real TextObject rather than hard-coding pixels keeps the test independent of the font metrics on any device. The file needs imports for Color and Align.